Moving or renaming a resource directory corrupts virtual paths. When a subtree's paths are rewritten, the old prefix is replaced wherever it appears in a path, not just at the start. So a path that happens to contain the old prefix deeper down is mangled too. Separately, finding the closest parent directory for a path matches on raw string prefix, so '/ab' wrongly counts as inside '/a'. Paths should be rewritten only at their start, and parent lookup should respect directory boundaries.

The update query walks a subtree starting at a virtual code. For each row it uses replace(b.c_Virtual_Path, ?, ?), which swaps every occurrence of the old prefix anywhere in the path. With old '/a' and new '/x', a row at '/a/b/a/c' becomes '/x/b/x/c' instead of '/x/b/a/c'. Oracle's replace has no anchor and there is no regexp here. I want to keep a plain replace rather than switch to regexp_replace and escape the caller's path. So I prepend chr(0) to the stored path and to the search string. Only the leading match then carries that marker, and replace touches only it. Any chr(0) left at the front is then stripped with ltrim. A real path should never contain chr(0), so this holds. The doc comment must now say "leading occurrence", and the bind order stays the same.

The parent lookup checks instr(?, A.C_VIRTUAL_PATH) = 1, which is a raw string prefix test. So the directory '/a' matches the input '/ab/c', and ordering by length may pick it over the true parent. I normalise both sides so each ends with a '/'. Trailing slashes are trimmed from the stored path with rtrim, and '/' is appended to both. '/a/' is then a prefix of '/a/c/' but not of '/ab/c/'. The directory equal to the input still matches itself, as before. Tests should cover a repeated segment in the move, the '/a' vs '/ab' sibling, and a stored path with a trailing slash.